In MeetingControlViewModel, the LiveData that tracks whether the local user has an open request to speak is named as if it tracked whether the microphone is muted. CallMoreDialog, CallToolbar and FloatMicView all read and write it under that misleading name. This invites misuse and makes the request-to-speak flow hard to follow. The field and its accessors should be named for what they actually represent, with no change in behaviour.

MeetingControlViewModel holds a MutableLiveData<Boolean> called localMuted, exposed through isLocalMuted, getLocalMuted and setLocalMuted. In practice it carries request-to-speak state. CallMoreDialog's speak toggle checks isLocalMuted. If it is true, it sets the value to false and sends call action 52. Otherwise it sets it to true and sends action 51. CallToolbar.setRequestSpeak writes it directly. FloatMicView observes it and passes it to setMuteState. CallMoreDialog also observes it to decide whether something is enabled. So the value means "a speak request is pending", not "the mic is muted", and a later reader could reasonably wire real mute logic into it.

I'll rename the field to requestingSpeak and the accessors to isRequestingSpeak, getRequestingSpeak and setRequestingSpeak, keeping their null-as-false semantics. I'm renaming rather than adding a second LiveData, because two parallel fields for one piece of state would drift apart. Every caller moves together: the observer registration and removeObservers calls in CallMoreDialog, both branches of its permission-gated toggle, CallToolbar, and FloatMicView. FloatMicView's setMuteState keeps its name for now, though it probably deserves a look later. This is purely a rename, so a test should pin that toggling from the dialog still alternates between actions 51 and 52 and that FloatMicView and the dialog still react to the same values.